The view-binding classes, such as ConfirmTargetSelectItemBinding, IconRowBinding and DualButtonBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to every binding and trigger redundant-cast warnings. They should be gone across the binding classes. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as it does today.

Each bind method looks up its children one id at a time. It assigns the result to a local of the concrete type: ImageView, RelativeLayout, LinearLayout, CVPBFontTextView, Button, TextView, ProgressBar, CheckableImageView or MaxWidthLayout. Then it checks for null, which either breaks out of the missingId block or throws "Missing required view with ID". Every lookup is wrapped in an explicit cast. The helper's return type is probably a type parameter bounded by View, inferred from the assignment target. If so, the casts tell the compiler nothing it does not already know. I will remove them and rely on inference. The other options are to suppress the warning or fall back to plain findViewById, which returns View and would need the casts again. Both are worse.

The main thing to get right is the type-mismatch edge case. The comment in ConfirmTargetSelectItemBinding says a child of the wrong type fails with ClassCastException instead of being reported as missing. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched child still throws at the same point. The comment can stay as it is. The null checks and the break or throw paths are untouched. The (LinearLayout) rootView cast in IconRowBinding's constructor call stays, because rootView is a plain View and does not come from the helper. All the other binding classes need the same treatment. I also need to check any place where the helper's result is used without a typed target, where inference would fall back to View.

A test should check three things. First, inflating a correct layout binds every field to the right instance. Second, a layout with one id removed still takes the missing-view path. Third, a layout where one of the CVPBFontTextView ids is some other view type still throws ClassCastException.